Requests sent with a multipart content type don't actually upload anything usable. Today every non-GET request body is just the serialized parameters, posted under whatever content type was given. So a form that attaches a file, such as a photo picked by the user and referenced by a content Uri, never reaches the server as a file part. Multipart requests should send each parameter as its own form field. A Uri value should be sent as a file, with its display name and MIME type. This matters for features that attach media to messages or reports.

Right now `execute()` builds the body only from `serializedParams`, using `contentType` or falling back to "application/json". It doesn't care whether the type is multipart. A caller that sets "multipart/form-data; boundary=…" gets serialized text labelled as multipart. That can't be parsed as form parts, and a Uri in the params turns into its string at best. The fix is to check for a multipart content type before the serialized path. If it's multipart, I build an okhttp `MultipartBody` from the raw `params` map. Otherwise nothing changes: GET still sends no body, and everything else still goes through `RequestBody.create` on `serializedParams`.

I'll reuse the boundary the caller already put in `contentType` by taking the text after "boundary=" up to any ';'. I'll also set the multipart type from the same string, so the header and the body agree. Letting okhttp generate its own boundary would clash with a content type the caller may also send as a header. For each entry, nulls are skipped and other non-Uri values become text parts via `toString()`. A `Uri` is read through `Utils.context.contentResolver`. The filename comes from `OpenableColumns.DISPLAY_NAME`, falling back to `lastPathSegment`. The bytes come from `openInputStream`, and the MIME type from `getType`, defaulting to application/octet-stream.

Some edge cases to note. If `params` isn't a Map, the body is an empty multipart, and okhttp's builder probably throws when there are no parts. So callers need to pass a map, and this is worth checking. If there's no "boundary=" in the type, `substringAfter` returns the whole string, which would be a strange boundary. The file is read fully into memory rather than streamed, which is fine for photos. This also bypasses progress reporting, which may be acceptable for now. A test should send a multipart request with a text field and a content Uri through the stub server. It should then assert that the field, the filename, the MIME type and the bytes arrive, and that JSON requests are unchanged.